The mock test hub screen keeps its navigation callbacks in a field whose type, Z0.s_2, has an unclear name, and other planner screens pass around the same unclear type. That makes it hard to see what the hub's buttons can do or which callback each one calls. Everywhere this holder is passed, including the hub, it should use a clearly named navigation-callbacks type. The buttons should behave exactly as they do now. This matters because anyone editing the hub's start, timed-practice or mocks actions currently has to trace an unclear type to find out where a tap leads.

MockTestHubScreen takes its navigation holder as the constructor parameter examSlot and stores it in a final field of type Z0.s_2. During composition it copies that field into locals three times. The first copy feeds StartSessionAction together with resumed and state. The second feeds the cached timed-practice handler. The third feeds an EventSender with code 5. Each cached action is keyed on composer2.f(this.examSlot), so a new holder causes the action to be rebuilt. Callers elsewhere read the holder's members under unclear names such as d and f, and then cast them to B1.c_2. Nothing in the type says what those members mean.

The cleanest fix is to give the holder one readable type, NavigationCallbacks in app.navigation, with named members such as navigate and onOpenTab. Every screen that passes it then moves over together. I could add comments at each use site instead, but then the type stays unclear, and NextStepAction already shows how easily the member roles get confused. In this file the change is only to the type: the import, the field, the constructor parameter and the three locals. The remember keys, the invalidation rules and the text stay the same. The constructor order (state, resumed, examSlot, selection, title) also stays the same.

Other code has to change with it. The classes that take the slot, StartSessionAction and EventSender, probably need their parameter types updated, and I still need to check them. The screen's caller must construct and pass the new type. NextCardContent, NextStepAction, ChapterWorkspaceContent, DayPlanPage and PageContent change at the same time. Since composer2.f compares by equality, I need to confirm the new type keeps the same equality behaviour, so actions do not start rebuilding on every composition. A test should check two things. Each hub button should still reach the same destination as before. A new holder instance should rebuild the cached actions, while the same instance should leave them unchanged.